MiniConnectbarUseTryoutLayoutBindingImpl calls its base-class and adapter methods through short, unclear names. One of them, ˏ, is used both for attaching the root view and for property-change notification. That makes the tryout connect-bar binding hard to read and hard to check against its sibling connect-bar bindings, which already use, or are moving to, the standard data-binding method names. The class should use the standard, descriptive names throughout, with binding behaviour, dirty flags and property ids left exactly as they are.

Right now the constructor clears the view tags and calls ˏ(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x10 and calls ॱॱ(). Each setter ORs in its own dirty bit, calls ˏ with a property id, then calls super.ॱॱ(). The 0x2 setter notifies id 1, setStatus sets 0x4 and notifies id 72, and setViewModel sets 0x1 and notifies id 126. setViewModel also first calls ˊ(0, ViewModel) to register the model as local field 0. The title is pushed through TextViewBindingAdapter.ˊ when the 0x19 mask matches. None of these names say what they do, and ˏ is overloaded for two unrelated jobs, a View argument and an int argument. That overload is exactly where a reader gets lost.

I will call the descriptive framework names directly. That means setRootTag for the root, notifyPropertyChanged for the ids, updateRegistration for the view-model field, requestRebind for scheduling, and TextViewBindingAdapter.setText for the title. I could leave the calls alone and add comments, or add local aliases. But the sibling bindings are moving to these names too, so direct calls keep the whole family consistent and need nothing extra to maintain. I have to map each ˏ call by its argument type. The setters keep the super. qualifier on requestRebind, and the ids and masks stay untouched. I also still need to confirm that the base class and TextViewBindingAdapter really expose these names. The related files change alongside this one, so they probably do.

A test should pin down the behaviour. setStatus should mark 0x4 and notify id 72. setViewModel should register field 0, mark 0x1 and notify id 126. After a full invalidate, the title text should reach mTitleText.